In the circle edit screen, if I pick a new avatar and press save but the server refuses the change (for example "只有圈主才能进行此操作。" because I'm not the owner at that moment), pressing save again once I'm allowed just closes the screen. The new picture never reaches the circle. A retry after a refusal should still save the new icon, just as the first attempt would have.

In CircleModifyActivity the commit handler treats the form as unchanged, and simply calls finish(), when bitmap is null and the trimmed name and desc equal cacheName and cacheDesc. The avatar is uploaded before the modify request goes out. By the retry, bitmap is probably cleared and mRoom already holds the new picture URL. So the second press looks like "nothing changed" even though the uploaded icon was never saved to the circle. I could keep bitmap around until the modify succeeds. That would re-upload the image on every retry, though, and the real question is only whether the picture differs from what the room started with. So I'll snapshot mRoom.getPic() into cachePic in onCreate next to the name and desc. I'll add TextUtils.equals(mRoom.getPic(), cachePic) to the unchanged check, which is null-tolerant because a room may have no picture.

The test should walk the real path in the activity. Open the detail, go to modify, choose an album image and crop it. Then drop the creator's Level to 1 so the first save hits the refusal dialog, and dismiss it. Restore Level 2, save again, expect "修改成功。", and assert the stored Pic now starts with the backend URL.